When a CC alert defines more than one button, the dialog does not show them as separate buttons. Every button is added as the positive button, so only one shows. Tapping it triggers all the buttons' actions. Each button should appear on its own and run only its own action.

Right now CCShowAlertAction loops over apiAlert.ccButtons and calls dialog.positiveButton for every one. The dialog has only one positive button. Each call adds its click handler to that same button, and the title probably ends up being whichever was set last. So a two-button alert shows a single button, and tapping it runs every button's action. That is why a separate slot is needed. I'll use withIndex and give index 0 to positiveButton and any later button to neutralButton, keeping the body (makeCCAction, and logging a null title as an empty item) the same.

There is an edge case. The dialog also has a single neutral button, so a third button would hit the same problem again. The code now only separates the first button from the rest. I should check how many buttons the API can send, and whether negativeButton should take a third. A test should build an alert with two ccButtons, then tap the positive and the neutral button. It should check that each tap runs only its own action and that each button shows its own title.